In SelectWifiActivity's setup, the page title is built in a local variable named `temp`. The name says nothing about what the value is. It should be named for what it holds, the screen title, so the method reads clearly. Behavior must not change.

Right now the setup code reads the SRC_addDevice_connection_WIFI string into a local `temp`. It formats that string with `mSetupInfo.getEseeId()`. If the format throws IllegalFormatException, it prints the stack trace and uses the bare ESEE id instead. The result goes to `mTitleTv`. The logic is fine, but `temp` hides intent. The variable's only purpose is to be the text of the title view, so I'll rename it to `title` everywhere it appears: declaration, format call, fallback branch, and the setText call.

I considered a larger cleanup, such as pulling the format-with-fallback into a helper. This block is the only use visible to me, so a helper adds structure without benefit. A plain rename keeps the change trivial and behavior-preserving. The try/catch and its fallback stay exactly as they are. The variable is local to this method, so no other code depends on the name. No test needs to change. The existing title behavior, formatted id or fallback, should simply still hold.